EMF colours whose 16-bit channel values have the high bit set come out wrong, and world transforms with skew or rotation are applied transposed, so shapes shear the wrong way. Colour reading and matrix reading in the binary reader should match what the EMF format specifies, so that such metafiles render correctly.

In readArgbColor, each channel comes from readShort, which is signed. Any channel at 0x8000 or above therefore shifts to a negative value before it reaches Color.argb, and red, green, blue or alpha get corrupted. Reading with readUnsignedShort keeps the high byte intact. In readMatrix, the six floats arrive as eM11, eM12, eM21, eM22, eDx, eDy. The current reorder produces eM11, eM12, eDx, eM21, eM22, eDy. Android's value layout puts skew-x second and skew-y fourth. Since x' = eM11·x + eM21·y + eDx, eM21 belongs in slot 1 and eM12 in slot 3. I rotate f[1] through f[3] rather than swapping only the translation, and I correct the comment to match.

A test should feed channels such as 0x8000, 0x4000, 0xFF00 and 0xFFFF and expect argb(0xFF, 0x80, 0x40, 0xFF). It should also use a matrix with only eM12 = 0.5 and a translation of (10, 20), so that point (2, 4) maps to (12, 25). A transposed matrix would give a different result. The truncated-stream handling in the decoder and renderer is changing at the same time.